The registration and phone-number screens refer to their views and fragment container through R.ViewIds, which is probably not where Android's generated resource class puts view ids. Android places them under R.id. As a result, these screens and their binding code likely fail to compile or resolve the wrong ids. Every view-id reference on these screens should point at the standard generated ids. The project then builds again, and views such as ccp, input_phone, btnSendCode, tvLogin and frameLayout bind and respond to clicks as before.

FragmentRequestCode binds its country picker, phone input and the four layout sections with @BindView. It wires tvLogin and btnSendCode with @OnClick and swaps fragments into frameLayout, all through R.ViewIds. The resource compiler generates view ids under R.id, so R.ViewIds most likely does not resolve. The same pattern repeats in FragmentResetPassword, FragmentCheckPhoneNumber, FragmentPreviewNumber, ChangePhoneNumberActivity and the hand-written FragmentRequestCode_ViewBinding. Fixing only one file would still leave the build broken.

I could add an R.ViewIds alias class that forwards to R.id. That adds a second place to keep in sync for no benefit. Pointing each reference straight at R.id keeps the annotations and the binding class consistent with what the resource compiler generates. The change is purely a rename of the id container. The field names and the id names stay as they are. The fragment-transaction calls q(), t() and j() look unclear, but they are not part of this problem, and I leave them alone. The debounced click listeners in the binding class also stay unchanged.

The risky part is the binding class. findRequiredViewAsType throws if an id is missing from the layout or has another type, and findRequiredView throws if an id is missing. Each R.id name has to match what the layouts actually declare. I still need to search the whole project for any remaining R.ViewIds use, since more screens probably share the pattern. A test should at least pin down that the project compiles. Each affected screen should inflate without the binding throwing, and tapping btnSendCode and tvLogin should reach sendCode and login.